When the receiver gets a broadcast, it hands the work to a background serial executor and returns from onReceive() at once. The system then treats the broadcast as finished before dispatchIntent() has run. Ordered broadcasts should stay pending until the intent has actually been dispatched, so the process is not considered idle too early and the next receivers wait for it.

At present onReceive() queues a Runnable on WorkThreadExecutor's serial executor. That Runnable waits for the load and then runs dispatchIntent(context, intent). Nothing tells the system the work is still going on, so the broadcast counts as complete as soon as onReceive() returns. For an ordered broadcast, the final result receiver can therefore run before the intent has reached its service. The process can also be deprioritised while dispatch is still pending. I want to call goAsync() on the main thread inside onReceive(), keep the PendingResult, and call finish() right after dispatchIntent() returns in the inner Runnable. That ties the end of the broadcast to the real dispatch and leaves the serial ordering unchanged.

One edge case needs a look. If dispatchIntent throws, finish() is never reached. So is the path where the inner callback never runs. I may want a try/finally around it, and I should check what the wait helper does on failure. A test should send an ordered broadcast to FcmEventBroadcastReceiver and record, in the final result receiver, which service has been started by then. It should then assert that FcmEventIntentService was already started when the broadcast finished.